The repository and its callers are cluttered with throwaway locals that only hold presenter.model before a cast, such as config, checkConfig, conf and model. The random-addons entry point is named startTask with a parameter called random, which says nothing about what it starts or what the number means. I want these call sites simplified and that method and its parameter named for what they do, with no change in behaviour.

Across AddonRepository, SplashController, SplashPresenter and the activities, a recurring pattern copies presenter.model (typed as SplashConfig, MainConfig or Model) into a local, then casts that local to AddonRepository on the next line. The local adds nothing, because the cast happens at use anyway. Inlining the cast on the field reads better and lets the now-unused Model, MainConfig and ContextHolder imports go. In the fetch-repository path, the clearCache call can take EmptyCallback.INSTANCE directly instead of going through a local. I keep the callback lambdas as named locals where they help readability. I am not changing field types to AddonRepository, because that would ripple into the presenter constructors and interfaces. That is a larger change than this cleanup needs.

The startTask(int random, ...) method actually starts a RandomAddonsTask, and the int is how many addons to pick. I rename it to startRandomAddonsTask(int count, ...). Its only caller that I know of is AddonActivity, which passes 10, so I update that caller. I should still search for other callers before renaming. Behaviour must stay identical: the same task is constructed with the same database and callback. The splash flow must still call clearCache before the offline check, and it must still write the version preference before startCheckTask. Existing tests should pass unchanged. A quick check that the random list still loads 10 items and that splash routing is unaffected covers this.